The practical search screen still calls the backend over plain http when it loads the hot search list and when it clears search history. The rest of the app is moving to https, so both requests should use the https endpoint so they keep working consistently.

Right now gainHot and goSearchClear each post to the http form of the API address, passing a method parameter and the session_key from UserInfoSP.getToken. The response handling goes through BaseRequestOkGoCallBack. The only problem is the scheme. The address is written inline at each call site rather than coming from a shared base URL, so every literal has to be edited separately. A central constant would be cleaner, but it would be a wider refactor across many screens. For now I am only switching the scheme, leaving the host, path, params and callbacks as they are.

The same edit is going into many other activities and fragments, including MainActivity, MyInfoActivity, RewardFragment and ArticleDetailsActivity. I still need to check this file, and the project as a whole, for any other inline http literals I might miss. A test should confirm that both requests target the https address and that the hot list and the clear action still parse the response as before.